The audio-only UI compares audio states against bare numbers. It resets selection with 0, treats 1 as "selected", and treats 4 and 1 as the playing and recording states. A reader cannot tell what these values mean without opening the attribute classes, and one mistyped digit would fail silently. I want every state check and assignment here to use a clear, readable state name that matches the attribute classes. Behaviour must stay exactly as it is.

Today `AudioOnlyUI` calls `audioSelect.setSelected(0)` and `new AudioSelected(0)` when it initialises nodes. It tests `getValue() == 1` both when it collects and clears selected nodes and when it finds the first selected node. To find another node that is busy, it tests `AudioStatus` for `== 4 || == 1`. `AudioSelected` already declares `STATE_NONE = 0` and `STATE_SELECTED = 1`, but nothing here uses them. `AudioStatus` needs its own named states: none, playing and recording. The playing constant must equal 4 and the recording constant must equal 1, or the busy-node lookup changes. The none constant should equal -1, because it replaces the `-1` field default, which the comment says the constructor always overwrites. Inside `AudioSelected` I also replace the literal default with `STATE_NONE`.

I could use an enum, which would be stricter. But both attributes take and return `Integer` through their constructors and `setSelected`/`getValue`, so an enum would ripple through every caller. Plain int constants keep the API and the behaviour unchanged. The comparisons still unbox an `Integer`, exactly as before, so a null value behaves the same as it does now. Other code probably builds these attributes with raw numbers too and still needs a look. A test should pin down three things: init leaves every node at the none state; collecting selected nodes returns only those at 1 and resets them; the busy lookup returns a node other than the current one only when its status is 4 or 1.